Some network helpers in PlayerManager leave resources open. The reader is never closed after the first line of a response is read. The image fetch never closes its input stream or disconnects its HTTP connection. Repeated fetches, such as cover art while zapping between stations, should release their connections and streams every time, on success and on failure alike.

Today the line-reading helper wraps the connection's input stream in a BufferedReader, returns readLine() and never closes the reader. getBitmapFromURL opens an HttpURLConnection, decodes the stream with BitmapFactory and returns. It swallows any exception as null, and it never closes the stream or disconnects. Each call can therefore hold on to a socket and its buffers. I wrap the readLine in try/finally so the reader closes even if reading throws; the exception still reaches the caller as before.

For the bitmap, I declare the connection outside the try so a finally block can call disconnect() whenever it was opened. I close the input after decoding. If decodeStream throws, the stream is not closed explicitly, but disconnect in finally covers that path. A bad URL still returns null with no connection to release. A test should check that both a successful fetch and an error release the connection, and that the return values stay the same. The ip-api lookup in LanguageActivity gets the same disconnect-in-finally treatment.